When a track download is queued from the player screen and the user leaves the screen, the download should keep running instead of dying with the screen. On return, the track should be downloaded and offer removal of the download. A test should cover this.

Today the player activity only binds the cache service when it starts. When the screen goes away, onStop unbinds it. A service that is only bound can then be torn down, so a download queued from the row context menu probably stops with it. The fix is to start the cache service with the AudioCache START action just before binding, so the unbind in onStop no longer ends it. I prefer this to keeping the binding alive past onStop, which would leak the connection. Both player activities need the same startService call next to their bindService.

The test queues a download for the remote-file row, then pauses and stops the controller and runs the pending work. It checks that the cache reports the uri as downloaded, even though the screen is away. After a restart and start, it checks that the START intent was sent to start the service. After resume, the row's context menu should offer "remove download".